The map-fitting code in QuanDiTu names the east–west span of the plotted area `weightDistance`. It is really a width, not a weight, so the name misleads anyone reading or debugging the zoom-level calculation and the log output. Rename it so it says what it measures. The map's behaviour must stay exactly the same.

The method computes two spans with GetDistance. heightDistance measures along jdCenter between wdMax and wdMin. The other value measures along wdCenter between jdMax and jdMin, so it is the horizontal extent. That second value is stored in `weightDistance`, which looks like a misspelling of "width". The larger of the two becomes `max`, which is compared against the metre table disTable to pick a zoom, and both values are written to the Log.i debug line. The wrong name suggests a weighting factor and makes the code harder to follow.

I'm renaming the local to `widthDistance` and updating its three uses: the declaration, the ternary that picks `max`, and the log string. It's a local variable, so nothing outside this method can depend on it, and the logic stays identical. The tag and format of the log line remain unchanged; only the variable name in the source differs. No new test is needed beyond checking that the build compiles and that the zoom chosen for a known polygon stays the same.